The purchasing cost trend report screen misbehaves when a request fails or returns nothing. If the server reply carries no component data, the progress dialog never closes and the previous table stays on screen. The rows behind the table are also cleared and refilled from the network callback while the UI may be drawing them, so the table can flicker, show partial data or crash. A null description in the reply can also throw. The screen should always close the dialog and show either the new rows or the no-data view, with the data changing only on the UI thread.

Right now sendRequest clears tempImfor before it fires the request. The requestListener callback then clears and fills the same tempImfor list directly while it walks the reply's records. After that it sends MSG_DONE, and the handler calls createTable(tempImfor). The callback probably runs off the UI thread, so the shared list changes while the UI thread may still be reading it. The list is also emptied at send time, well before any reply arrives. When getmWAComponentInstancesVO() returns null, the callback returns without sending MSG_DONE, so maProgressDialog is never dismissed and the old table stays. There is also a bare "".equalsIgnoreCase(desc.trim()) call whose result is thrown away, and it fails with an exception if desc is null.

My fix is to have each requestListener build its rows in its own list, newRows, and hand that list to the handler through the message object with obtainMessage(MSG_DONE, newRows). The MSG_DONE case then replaces tempImfor with msg.obj, or with an empty list if obj is null, before it calls createTable. This way the field is touched only on the UI thread. Taking the clear out of sendRequest keeps the current table in place until the reply comes in. I could have wrapped the existing list in synchronization, but the handler already crosses threads, so handing ownership of a new list across is simpler and avoids locking. I need to check that tempImfor is not final and that its declared type accepts a List<ArrayList<String>>. The cast from msg.obj will also be unchecked.

For the null-reply path I send a plain MSG_DONE with no obj. The handler treats that as an empty list, dismisses the dialog and draws the no-data view, assuming createTable handles an empty list that way as the existing comments say. If there are several recordes blocks, newRows.clear() still keeps only the last one, same as before. Since every request has its own listener, an older reply cannot mix its rows into a newer one's list. It can still replace the table if it arrives late, and I leave that as it is. For the discarded equalsIgnoreCase call I only make it safe against a null desc and do not change its meaning.

A test should cover four cases. A reply with null component instances should dismiss the dialog and show the no-data view. A normal reply should show exactly its rows. A failed request sent after a successful one should not leave the earlier table on screen. A reply with a null desc should not throw.